The Lug credit screen no longer compiles, because the view binding it inflates does not match the credit layout as the project now defines it. The fragment should inflate the current credit layout's binding so the screen builds and shows credit and its history again.

LugCreditFragment passes FragmentLugCreditBinding::inflate, imported from com.tordebex.customer.databinding, to LugCreditFragmentBase along with the flag true. The credit layout has probably been moved or renamed elsewhere in the project, so its generated binding now appears to be CreditBinding in the app.databinding package. The old import and inflate reference therefore no longer resolve. The fix is to switch the import and the constructor argument to CreditBinding::inflate. I leave the true flag as it is, and I keep the viewModel delegate and the CreditHistoryAdapter field unchanged.

I still need to check that LugCreditFragmentBase takes a binding whose generic type works with CreditBinding. I also need to confirm that every view ID the fragment reads through the binding still exists in the new layout under the same name, and that nothing else in the project still imports the old binding class. A quick test should inflate the fragment and check that the credit history list attaches to its adapter without crashing.